The driver profile screen, DriverProfileActivity, still depends on a cryptic, outdated set of types. It is generic over an actor and child-manager pair, extends a base activity from a legacy package, and sets up its toolbar and close icon through unclear calls such as I5(), n(true) and b0.a_2.c(...). The sibling profile-deletion screens are moving to the current activity base and standard AndroidX APIs. This screen should do the same, so it compiles against the current infrastructure and its toolbar code reads plainly. The behaviour should stay as it is: an up affordance shown as a close icon.

Today DriverProfileActivity takes type parameters TActor and TChildManager bounded by actors.Actor and actors.ChildManager, with actors.Screen.Model as the third argument of base.BaseMvpActivity. In onCreate it inflates R.layout.user_profile via LayoutUtils.setContentLayout, fetches an action bar through an unclearly named I5() of type f.a_2, calls n(true) on it, and sets the toolbar navigation icon with b0.a_2.c(this, ...). Those calls only make sense by matching them to what they do: get the support action bar, enable home-as-up, and load a drawable. The other profile activities are being moved to kf.BaseMvpActivity with app.core.Actor and ChildManager, and the confirmation screen to ActivityLayouts.setContent, so this class has to follow or it falls out of line with them.

I'll drop the type parameters and extend BaseMvpActivity<Actor, ChildManager, Object>. Object is a plain placeholder for the third slot. The deletion activities bind a specific view binder there, but this screen implements profile.ProfileView, and I have no matching binder for it yet, so that slot needs a later look. I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and ContextCompat.getDrawable, and keep the null check on the action bar. I'll also keep the close-icon override and the field setup that only runs in onCreate, so the getters still return null before onCreate. Anything that instantiated this class with explicit type arguments will need updating, and the manifest or callers probably don't care.

A test should check that after onCreate the action bar shows up navigation, and that the toolbar's navigation icon is ic_header_close_white. It should also check that progressBar and the other fields are non-null afterwards.